In the radio option dialog binding, the local variable holding the account radio group is called `_rwg_savings`. That reads as if it belonged to the savings radio button. It should have a name that matches what it holds, so the binding code is easier to follow and less likely to be misread.

In the `bind`-style factory of `RadioOptionDialogBinding`, the lookup for `R.id.setAccountRadioGroup` is stored in `_rwg_savings`. That name is unclear because it sits right after `_mrd_savings`, the savings radio button. The group is the whole account selector, not the savings option. The sibling `ChoiceDialogBinding` is getting the same treatment: its copied names (`_mrd_main`, `_mrd_savings`, `_rwg_savings`, `_txv_selAccHeading`) are being changed to ones that describe monthly, annually, once, time and heading. I'm renaming this one to `_rwg_account` to match that approach.

This is a pure local rename. The null check and the constructor argument both switch to the new name. The argument order and the trailing `2` stay exactly as they are, and the `viewId` sequence for missing-view reporting is unchanged. I'm leaving `_txv_selAccHeading` alone here because it still fits a select-account heading. No behavior changes. The existing binding tests, or simply inflating the dialog, should show that the same views land in the same fields.